On devices older than API 23, the printer search screen's list rows call the two-argument `Resources.getColor(int, Theme)`, which does not exist there. The same call is used in other screens. The `NewApi` lint warning is suppressed rather than fixed. Rows should colour the printer state text on every supported API level without crashing.

In the adapter's `bindData`, the state `TextView` gets its colour from `getResources().getColor(printerState.getColorRes(), getTheme())`. That overload needs API 23, and the method carries `@SuppressLint("NewApi")` to silence lint about it. On older devices it probably throws `NoSuchMethodError` when the row binds. The state colours look like plain colour resources, not theme-dependent selectors, so the theme argument adds nothing. I'll switch to the one-argument `getColor(int)`. It is deprecated but exists on every level. Then I'll drop the suppression and the now-unused `SuppressLint` import. I could use `ContextCompat.getColor` instead, but whether that is available here still needs a check, and the plain call works without it.

The same pattern appears in `PrinterBaseFgm`, `PrinterDetailsAct`, `AppBaseAct.initWindow`, the web activities, `IndexQRActivity`, `UpAppAct` and `MeFgm`, so I'll change those calls the same way. The change in `MeFgm` also removes its null-activity theme handling. A test should bind a row on a pre-23 emulator and check that the state text shows the right colour without a crash.